The win-level test duplicates the menu navigation that Phone already has for opening the first level. It needs to stop there, at the level's intro, so it can press fire during loading. Tests should be able to stop at the intro without copying key presses and waits.

Right now openFirstLevel presses fire three times and waits for item 9. It then presses fire again and waits up to 5000 ms for levelItemAltId(0, 0), which means the level is running. It never waits for levelItemId(0, 0), the intro. WinLevelTest needs to act while loading is still in progress, so it cannot call openFirstLevel. Instead it repeats the same presses and waits by hand, and then waits 2000 ms for levelItemId(0, 0).

I'll split the helper. A new openFirstIntro does the navigation and ends with that 2000 ms wait for the intro item. openFirstLevel then calls openFirstIntro and waits for the alt id as before. Because openFirstLevel now also waits for the intro, its callers pick up one more wait. That wait should pass whenever the intro shows up within 2000 ms, but I should check it doesn't break them. WinLevelTest becomes start(3).openFirstIntro() followed by its pressAtProgress step. That test should still pass unchanged, and it still checks that the level runs after fire is pressed at 100.